The type that holds a popup menu's entries is named MenuItems, which reads like a plain collection. Code such as "menuItems.items" is muddled. It should carry a name that says it models a menu's entries and separators. Every place that builds a menu should use that name.

In MenuPopulator, two places build a popup menu's contents. The date menu sizes its MenuItems to dateCounts.length, with separators counted in. The loop handles only non-negative counts as dates, so the -1 slots are probably separators. The revision-button menu builds a MenuItems of capacity 2 for its two secondary items. The type's name describes its contents rather than its role. It also wraps a field called items, so a variable named menuItems ends up reading as menuItems.items.

I'll rename the type to MenuModel and keep its shape: an ObjectList of items, add, and addSeparator, which appends null as a separator. I'm keeping a wrapper instead of passing a bare ObjectList around, because the wrapper is the one place that holds the null-means-separator rule. Both constructor calls here keep their capacities. Other users of the old type still need a look and must move with it. A test should check that both menus have the same entries and separators, in the same order, as before.